RetryWebViewClient rejects null arguments in its WebView callbacks (onReceivedError in both overloads, onPageCommitVisible, onReceivedHttpError, shouldOverrideUrlLoading) through a Kotlin runtime helper that the runtime library version the project now builds against probably no longer provides. The class therefore fails to build or link. I want the same behaviour as before: a null argument still fails immediately with an exception that names the offending parameter, such as "view", "request" or "failingUrl", and non-null arguments still go through unchanged. The retry screen depends on this client, so it has to compile and behave as it does now.

Each override in RetryWebViewClient opens with a chain of null checks. When an argument is null, it calls Intrinsics.throwParameterIsNullException with the parameter's name and then executes "throw null" so the branch visibly ends. Only when every argument is non-null does it reach the real work. That work is calling super.onReceivedError, logging onPageCommitVisible, switching to the retry layout in the int-code onReceivedError, or returning super.shouldOverrideUrlLoading. The null branches only exist to report which argument was missing.

The trouble is that throwParameterIsNullException is, as far as I can tell, no longer a public entry point in the Kotlin runtime we now depend on. Newer runtimes route parameter null checks through Intrinsics.checkNotNullParameter(Object, String). That call throws when its first argument is null and builds a message from the parameter name. Every call site here refers to the old helper, so the class breaks even though none of its logic has changed.

The smallest faithful replacement is Intrinsics.checkNotNullParameter(null, name) at each of those call sites. Passing a literal null means it always throws on that branch, which matches the old unconditional throw, and the name it receives is the one the old call had. I could restructure each method so that it calls checkNotNullParameter(actualArg, name) up front and drops the if/else ladder. That would be neater, but it reorders the control flow in methods that also touch llRetry and the logger. Keeping the existing shape limits the change to the helper call and makes it easy to check. The trailing "throw null" stays as is. It becomes unreachable in practice, but it keeps each branch terminating without my having to reason about what the helper declares it returns.

One edge case matters. I believe the newer helper throws NullPointerException, whereas the old one threw IllegalArgumentException. Anything that catches the old type around these callbacks would behave differently, so I need to search for such catches. The message still carries the parameter name, which is the part that matters for diagnosis. The same file also calls Intrinsics.throwNpe and Intrinsics.throwUninitializedPropertyAccessException("llRetry"), and I am leaving them alone. Whether both still exist in the new runtime needs a look, because if either is gone the class still will not build.

Beyond this file, the runtime version bump itself lives in the build configuration. Other classes probably call throwParameterIsNullException as well, so I should search the whole project and apply the same replacement wherever it appears. Otherwise the build fails somewhere else.

For tests, I want each override called with each of its parameters set to null in turn. Each call should throw, and the message should contain the exact parameter name that method uses for that position: "view", "request", "error", "url", "description", "failingUrl" or "errorResponse". Asserting on the name rather than the exact exception class keeps the tests valid across the type change. A second set should pass all non-null arguments. It should confirm that shouldOverrideUrlLoading returns the superclass result and that the int-code onReceivedError still shows the retry layout.